The callbacks passed to BaseNormalDialog's builder through setOnShowClick and setOnDismissClick never run. Screens that rely on them to react when the dialog appears or closes, for example to track visibility or resume work, silently get nothing. Both callbacks should fire at the right moments.

Right now bindListeners only sets up the left and right buttons and the divider visibility. Nothing reads builder.mOnShowClick or builder.mOnDismissClick, so they are stored and then ignored. For show, I attach a listener to the fragment's dialog inside bindListeners with a null-safe call. I still need to confirm that bindListeners runs after the dialog exists, otherwise the listener is silently skipped. For dismiss, I override the fragment's onDismiss, call super first, then invoke the callback. I avoid setting a dismiss listener on the dialog itself, because DialogFragment relies on its own dismiss handling to remove the fragment, and replacing it would probably break that. Going through onDismiss also covers every way the dialog closes, not just the button.

The test should show the dialog with a right button, then click it and check that the calls come out as "show" followed by "dismiss". Before the click it advances the system clock, probably to get past a click throttle on the button, which is worth checking.